The local SOCKS setup in LocalSocks does not work. The generated login and password come out empty, so the app re-creates them every time instead of keeping a stored pair. The Authenticator never matches the loopback host by name. The self-test SOCKS responder sends nothing back to the greeting or to the CONNECT request, so any client talking to it just waits. Local SOCKS entry and self-test should use the loopback address, hand out stable non-empty hex credentials, and answer the SOCKS5 handshake properly so the tunnel's self-check can pass.

Several values in LocalSocks are empty where they must carry content. HOST is an empty string. token formats each byte with an empty format string, so it always returns "". As a result the user (prefix plus token) and the password are both empty. The isNullOrEmpty check then fails on every call, and fresh empty values are written to prefs each time. The Authenticator's fromHost check compares requestingHost against "", which never holds for a real host. In the self-test server, after confirming method 2 is offered, the code writes an empty byte array as the greeting reply and another empty array after the CONNECT request. The client gets no bytes back and stalls.

My plan is to set HOST to "127.0.0.1" and have the Authenticator compare against HOST rather than a separate literal, so the two can't drift apart. token uses "%02x", which gives two lowercase hex characters per byte: 16 for the user part and 48 for the password. The user gets a fixed "rz" prefix. The greeting reply is VER 5 with method 0x02, which matches the username/password subnegotiation the server reads next. The CONNECT reply is VER 5, REP 0 (success), RSV 0, ATYP 1 (IPv4), and a zero BND address and port. That is the shortest well-formed success reply, and the self-test only needs the handshake to complete, not a real relay.

I'm keeping the current structure. Stored credentials stay as they are when both are non-empty, and both are regenerated if either one is empty. The CONNECT request is still read into a fixed buffer without parsing. A test should check three things. First, token(n) returns 2n hex characters. Second, credentials persist across calls. Third, a SOCKS5 client completes greeting, auth and CONNECT against the responder and receives exactly these reply bytes. Callers that build the inbound address or the Xray config from HOST probably need a look to confirm they expect 127.0.0.1.